Loading the videos for a tag from outside the TagVideosViewModel currently means constructing the tag-video loading step by hand and running it in a scope. Callers need a simple suspend call on the view model that loads a given tag's videos into its videos state and finishes when the load is done.

TagVideosViewModel already builds a view model from learnRepository and connectivityMonitor, and the loading work probably lives in LoadTagVideosSuspend, which takes the view model and a LearnTag and is invoked with a CoroutineScope. Nothing on the view model wraps that, so each caller must know that class and supply a scope. I add a suspend member that takes a LearnTag and uses coroutineScope to create a child scope. It passes this@TagVideosViewModel and the tag to LoadTagVideosSuspend and invokes it with that scope. That needs imports for LearnTag and coroutineScope.

I use coroutineScope rather than launching in a scope the view model owns. That way the call only returns once any child work is done. Failures and cancellation then reach the caller instead of being dropped in the background. Call sites elsewhere probably need updating to use the new method. A test should call it with a tag and check that videosState holds that tag's videos once it returns.